The quiz screen's four answer fields have confusing names. The field that feeds the first button is called choiceOne2, and the one called choiceOne actually feeds the third button. The shuffle's doc comment has to spell out this odd mapping, and anyone reading the code who assumes choiceOne means button one gets it wrong. Rename the fields so each name matches its button, one through four, and update the comment to match. The game should behave exactly as it does now: the same random dealing, with each answer shown on the same button as before.

Right now shuffleChoices deals the four answers without replacement into choiceOne2, choiceTwo, choiceOne and choiceFour, in that order, for k from 4 down to 1. The two places that put text on the buttons then set choiceButtonOne from choiceOne2 and choiceButtonThree from choiceOne. The behaviour is consistent, but the names lie. choiceOne is really the third answer, and the comment above shuffleChoices has to list the fields in that odd order so the reader can follow.

I'll rename by role rather than just swap two names. choiceOne2 becomes choiceOne, and the old choiceOne becomes a new field, choiceThree. Simply deleting choiceOne2 and reusing choiceOne would need the same edits anyway, and it would leave no field for slot three. I'll keep the declarations in button order next to choiceFour, and the doc comment can then simply read choiceOne, choiceTwo, choiceThree, choiceFour.

Every use has to move together. That means the k == 4 and k == 2 branches in shuffleChoices, and both setText blocks: the one near the first question load and the later one before the level 0 stage image. If any reference to the old choiceOne is missed, it would still compile and quietly put the wrong string on a button. So I need to search the whole class for choiceOne and choiceOne2, and check for use in answer checking or elsewhere, before I'm done. Any stray choiceOne2 will at least fail to compile once the field is gone.

Nothing in the logic changes. The random draws, the list handling and the button order all stay the same. A test should seed the generator, or stub the random source, call shuffleChoices with four distinct strings, and check that choiceOne through choiceFour hold all four answers once each. It should also check that after a question loads, button N shows choiceN, so the old mix-up between button one and button three can't come back.